The tests each carry their own copy of a "run the main looper until background work is done" helper. The copies differ in loop count, sleep and failure handling: some time out, some return early on interrupt, one throws its own error. Tests should share one waiting helper so waiting behaves the same everywhere and fixes land in one place.

In PointsFixture, waitFor idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, then asserts "timed out". MapFragmentTest has its own private waitFor with 300 rounds of 20 ms that returns silently on interrupt. RecordingFixture and TravelManagerTest each have an await that polls for a non-null result. ManualActivityTest loops 100 times at 100 ms and throws "no page shown". These are five near-copies with different limits. I'll make MainScreens public and give it a shared waitFor(BooleanSupplier) and await(Supplier<T>), with public access so ManualActivityTest in its other package can reach them.

Each caller then uses the shared helpers. PointsFixture calls MainScreens.waitFor and drops its own helper, along with the Looper and BooleanSupplier imports it no longer needs. TravelManagerTest passes result::get where it used to pass the AtomicReference. RecordingFixture's isStoppedBySelf check becomes a plain boolean. One edge case is how the shared helpers handle interrupts: they should fail loudly, not return early, so a test can't carry on and pass falsely. The tests that already exist are the check: they should pass as before and must not wait for longer than they need to.